The progress bar actor is written against cryptic names (such as `com.badlogic.gdx.f.a.e`, `d_2`, `b(...)`, `c(...)`, `l_2`) instead of the normal libGDX scene2d API. That makes it hard to read and hard to maintain, and it will not build once the rest of the actor and HUD code uses the standard library. It should be expressed in plain libGDX terms with exactly the same behaviour:
- a 60-unit-wide stretched track,
- a bar that keeps its own size,
- a group sized to the track.

Today the class extends an opaquely named group type and holds two image actors, `track` and `bar`. Each is built from a nine-patch with 1-unit borders around the "progress_track" and "progress_bar" regions of `GameScreen.backgroundTexture`. Both are added as children, track first. Only the track's width is set, to `barWidth` (60). The group is then sized to `barWidth` by the track's height. The method names carry no meaning, so I have to map them from their usage:
- `a(name)` on the atlas is a region lookup.
- `b(actor)` adds a child.
- `d(w)` sets width.
- `c(w, h)` sets size.
- `l_2` is height.

The sibling classes being converted alongside (FlyBar, HealthBar, ReadyDialog, MessageDialog) probably follow the same mapping, so I translate directly to `Group`, `Image`, `NinePatch`, `findRegion`, `addActor`, `setWidth`, `setSize` and `getHeight`. I am not redesigning anything, such as also widening the bar or exposing a value setter. The comment says only the track is widened, and this step should change naming only.

I need to keep a few things unchanged:
- the child order, so the bar still draws over the track;
- the nine-patch insets of 1, 1, 1, 1;
- reading the track's height after setting its width, as the current code does.

Fields keep their names (`track` private, `bar` package-visible), so other code in the package that touches `bar` should still compile. That is still worth a check.

A test should construct the actor against a loaded atlas and pin down four things:
- the group is 60 wide;
- its height equals the track's height;
- the track is 60 wide while the bar keeps its region's natural width;
- the children are ordered track then bar.